The hand-written Dagger-style component for the personal data screen does not line up with the rest of the project. The Gson provider and field are typed as com.google.gson.e_2 rather than the real Gson class. The Builder uses setter names (setPersonalDataModule, setAppComponent) that are not the plain names callers expect from a Dagger builder. The component should use the proper Gson type and Dagger-style builder method names, so that the activity can build it the same way as the other components.

Right now PersonalDataComponentImpl keeps a provider field `gson` of type h.a.a<com.google.gson.e_2>. Its nested GsonProvider implements that same type, and its get() returns whatever appComponent.b() gives back. The name e_2 is unclear and does not match the actual Gson class that the models are written against. The Builder also exposes setPersonalDataModule and setAppComponent. Dagger-generated builders name these methods after the module and dependency instead, so any caller written against the usual builder shape fails to compile.

The fix has two parts. I retype the field, the GsonProvider interface, the get() return type and the local variable to com.google.gson.Gson. I also rename the two builder methods to personalDataModule and appComponent. Inside those methods, the null check through g.b.d_2.a and the `return this` stay as they are, so build() keeps its behaviour. The sibling components (MyComponentImpl, SettingComponentImpl) get the same Gson retyping and setter renames, which keeps all of them consistent. PersonalDataActivity now imports this class under the alias DaggerPersonalDataComponentImpl, so its builder chain probably relies on the new method names. I should still check that call site and confirm that appComponent.b() is declared to return Gson.

Alongside this, PersonalDataModule's provider method is renamed to providePersonalDataModel, and its view parameter becomes a public val. The initialize code that calls the module probably needs checking against these new names. A useful test builds the component through the renamed builder with a module and an app component, then injects the activity. It should check that mPresenter is non-null. It should also check that passing null to either builder method throws.